Changing the refresh interval in the settings screen saves the new value to the global preferences, but the scheduled background refresh keeps running at the old interval. Picking a new interval, for example 30 minutes, should reschedule the refresh alarm at once, so the setting takes effect when the user chooses it.

The preference change listener for the refresh time unregisters the activity as a shared-preferences listener. It then writes the chosen string into the global preferences fetched with id -9, registers the listener again, and returns false. Because the listener is detached during the write, onSharedPreferenceChanged never sees the change. So the branch that calls autoRefreshChanged does not run, and the alarm keeps its old interval. The simplest fix is to call autoRefreshChanged directly after the commit and before re-registering. I keep the unregister and register, which probably exist so the write does not loop back through onSharedPreferenceChanged.

In the else branch I flip the comparison to getString(R.string.refresh_time_uri).equals(key) so a null key cannot throw. A test should call the time preference's change listener with "30" after the interval has been set to "0". It should then assert that the next scheduled alarm's interval is 30 * 60 * 1000 ms.